The "all user groups" check in the intelligence audit distribute form wraps the group id in a redundant cast before comparing it with -1. This is noise that makes a simple sentinel check harder to read. Tidy it, matching the sibling condition form and the check-item helper, without changing behaviour.

When the form sets up its header labels, it casts `getGroupId()` to long before comparing it with -1L. If that is true, it shows "全部用户组". Otherwise it looks up the group name from `task_usergroup`. `getGroupId()` probably returns a long or a Long. Either way the explicit cast adds nothing. Comparing with a long literal already widens a primitive, and it already unboxes a wrapper, so it is a numeric comparison in both cases. The condition form uses the same pattern. The check-item helper does the same with `taskBillId.longValue() != -1`. I am cleaning all three together so they read the same.

The one edge case is a null group id if the getter returns Long. The old code would throw there, and so will the new one. I am not adding null handling, because that would change behaviour, which this cleanup must not do. A test should pin down the label text. With a group id of -1 the label shows the "all user groups" string. With any other id it shows the looked-up group name.